Screens need the convenience image-loading calls (rounded, bordered, file, placeholder variants) from the same loader the DI graph already builds. Today the Picasso and Glide loaders expose only the base ImageLoader API, so those helpers cannot be injected from that single instance.

Right now ImageLoaderPicasso implements only ImageLoader. The new ImageLoaderProvider interface extends ImageLoader and supplies its screen-level helpers as default methods built on makeRequest and into. Because of that, ImageLoaderPicasso can simply declare ImageLoaderProvider next to ImageLoader, and I add its import. It needs no overrides. The class takes picasso, getDrawable and the other constructor values as before. I am not writing a separate adapter class that wraps the loader, because then two objects would serve the same role and could drift apart.

ImageLoaderGlide gets the same supertype. The module provides ImageLoaderProvider by casting the bound ImageLoader, so both implementations have to declare the interface or the cast fails at runtime. While I am in the module, I fix the named arguments to recyclerBitmapListener and getDrawable. A test should check that the module's ImageLoader, in both the Glide and Picasso branches, resolves as an ImageLoaderProvider.